The field on a scanned Wi-Fi entry that holds its saved ssid.dat record is called `authResult`. It holds a `WifiHelper.SsidInfo`, not an authentication outcome. The name misleads anyone reading the list adapters or click handlers. It should be named for what it holds, and every place that reads it should use the new name, with no change in behaviour.

`WifiUtils.ApScanEntry` pairs a `ScanResult` with a `WifiHelper.SsidInfo`, and its own doc says it is the ssid.dat entry or null. Yet the field and constructor parameter are named `authResult`. In this adapter's child view, a non-null `authResult` sets the operator name and icon and shows the subtitle if a connecter exists. A null one, together with a nonzero security type, shows the lock icon. The comment above that check repeats the misleading name. I will rename the field and parameter to `ssidInfo`, because the type already says what it is. It is a pure rename: the null checks, the `getSecurityType != 0` condition and the `WifiHelper.findEntry` lookup stay exactly as they are.

Since the field is public, every reader must follow. That means this adapter, including its comment, `WifiNetExpandableAdapter`, and the click handlers in `NetFragmentNetList` and `NetFragmentNetListV1`. In `WifiNetExpandableAdapter`, a local variable is already named `ssidInfo`. It holds the `findEntry` result and is used alongside `entry.ssidInfo`, but the two do not shadow each other, so that is fine. The remaining usages probably need a project-wide search. A compile is the main check. Beyond that, a test should confirm that lock icon visibility and dial-versus-password behaviour are unchanged for entries with and without saved info.